The test for the home Discussions page only checks that the created topic shows up in the horizontal topic strip. It never checks that the page also lists top discussions. That list could break without any test failing, so it should be covered too.

Right now theHomeDiscussionsPageLeadsToATopicWhereTheReaderPostsADiscussion registers an owner and creates a "Rivers" topic. It sets the channel to Rotaract, waits for the pager to have four pages, checks that page 3 is titled "Discussions", and switches to it. After that it only looks at the people_horizontal_collapsible_pub strip for the topic card. No discussion exists before the page loads, so the vertical list of top discussions is empty and nothing checks it.

I want to seed one discussion under the topic with the existing discuss helper before the channel preference is set. Its text should carry the tag so it is unique. After setCurrentItem(3), I want to wait on main_recycler_collapsible_pub until the discussion text appears. The wait should call layout on each poll, following the strip's pattern, because the recycler probably binds its rows asynchronously. The strip and card checks stay as they are, so the test still asserts that the topic appears in the strip. Then it carries on into the topic.